Several screens lay out badly because positions are fixed in pixels. Styled text rows that set their own horizontal position use a pixel offset from the caller's x, so they land in different places on different screen widths. The room-name banner shown briefly when play starts sits too low. On the end-of-room screen the title is drawn underneath the penguin animation, and the score lines crowd the graphics above them. I want styled text to be placed in proportion to the screen width. The room banner and the room-end title and score block should sit clear of each other.

The style rows read by setStyleText and the matching draw routine hold an id, a wrap width, an unused size, a colour, an outline colour, a y offset and an optional seventh value. Today that seventh value is added to the caller's x to get the centre line, cx. A row that wants its text at a quarter or three quarters of the way across can only state a fixed pixel distance. That is right on one screen width and off on every other. The wrap width is already cut to the screen, but the horizontal position is not.

I'll make the seventh value an absolute centre expressed in percent of half the screen, so cx becomes p[6] * canvasWidth / 200. A value of 100 then means the middle of the screen, 50 a quarter and 150 three quarters. When the value is present it replaces x rather than being added to it. I prefer that to scaling an offset, because an offset still depends on what x the caller passes. A proportional absolute position reads the same at any width. Rows without a seventh entry keep using x unchanged. The comment above setStyleText needs to describe the new meaning. Any data rows that already carry a seventh value as a pixel offset would now be read as percentages, so the tables that feed these rows still need a look. The multiplication comes before the divide, so integer truncation only loses under a pixel.

For the room banner, animation 450 is drawn at canvasWidth / 2 during the first 2000 ms of STATE_PLAY while no popup is up. I'll move its y from 20 to 0. The animation's frames probably carry their own vertical offsets, so 0 should put it flush with the top rather than over the play area.

On the room-end screen the problem is partly draw order. Animation 451, the title, is drawn before animation 6, the penguin at canvasWidth / 2 - 30, 40, so the penguin covers it. I'll draw 451 after 6 so the title stays on top. I'll raise it from y 10 to -30, again relying on the frame offsets to bring it on screen. The score block moves down from 80 to 100 to clear the graphics. I'll tighten the line spacing from font height + 6 to + 4 to win back part of that space. The block uses rows 0, 1, 3 and 4 of that spacing, so its last line ends near 100 + 5 * lineH. On the shortest supported screens that could reach the soft key area drawn by paintSoftKeys. That needs checking, since these calls have no height guard like the styled-text loop has.

The only other draw-time concern is that cx is computed on every paint from canvasWidth. A size change is therefore picked up without caching problems.

A test should pin cx for a row whose seventh value is 100 to canvasWidth / 2 across a few widths, and for 50 and 150 to a quarter and three quarters. A row without the seventh value should still centre on the passed x. For the room-end screen, I'd check on the smallest and largest canvases that the title is visible above the penguin. The four score lines must not overlap the animations or the soft keys. The banner at the start of a room should show fully at the top and disappear after two seconds as before.